The single-book search in GranthaSearchFlow carries needless indirection. The target map is built through an odd Triple-then-let detour, and it passes through throwaway locals (maxP, crossB). This makes the search parameters harder to read and check against the restriction rule. The code should read directly, with behaviour unchanged.

Today GranthaSearchFlow builds targetMap by constructing a Triple of fullText, tags and subbooksRaw, then applying let to pair it with grantha.name. The result is a one-entry map, but it reads backwards. It then computes isRestricted, which is true when the search is not in direct page view and matchingCount isn't 1. From that it derives two locals, maxP (state.maxPerBook when restricted, otherwise 500) and crossB (just a copy of isRestricted), and passes them to SearchEngine.searchAll. contextSize is already written inline from isRestricted, so the three parameters are expressed inconsistently.

I'll write the map as name to Triple directly and inline both expressions at the call site. All three restricted-dependent arguments then sit together next to the comment that explains them. This matches the same kind of tidy-up going on in the search and library view-model helpers. Nothing about semantics moves: the 500 cap and 500 context apply only when unrestricted. A test should pin down that a single matching book yields up to 500 hits with context, while several books outside direct page view use state.maxPerBook, cross-book search and zero context.